The live-invites response model, LiveInvitesResponse and its nested User, annotates its class and fields with JsonClass and JsonName from a `moshi` package rather than the real Moshi library. The same kind of stray or unclear annotation imports appear in the other API models and generated adapters. These models should use the standard Moshi annotations, so that codegen and the JSON key mappings resolve against the actual library.

Right now LiveInvitesResponse imports JsonClass and JsonName from a bare `moshi` package. Every field carries JsonName(name = …) to map JSON keys: discover, friends, uid, profilePicUrlSized, firstName and status. Moshi codegen only recognises com.squareup.moshi.JsonClass and com.squareup.moshi.Json. Anything else either fails to resolve or does not drive adapter generation and key renaming, so for example userId would not be read from "uid". The fix is to import the real JsonClass and Json and rename each JsonName use to Json. The name arguments stay exactly as they are. The ProfilePictureQualifier on photo stays too, because the generated adapter has to look up the qualified ProfilePicture adapter. Nullability stays as it is: discover is nullable, and friends and the four User fields are required.

I could keep a local alias type named JsonName. That would hide the real problem, though, and would not match the sibling models, which are moving to com.squareup.moshi in the same change. The companion files, generated adapters like NearYouFeedResponse_UserJsonAdapter, also need Moshi's real types. A test should parse a sample payload with uid and profilePicUrlSized and check that userId and photo fill in. It should also check that a missing required field, for example status, fails while an absent discover gives null.